The members injectors for our activities, such as DoctorResultBaseListActivity, implement an interface named g_2 from a package called i, and their entry method is named a. These names are unclear and do not match Dagger's contract. The injectors should implement Dagger's MembersInjector with injectMembers, so that Dagger-generated components and readers can use them as standard injectors.

Right now DoctorResultBaseListActivityMembersInjector implements g_2<DoctorResultBaseListActivity>. Its create factory returns that type, and its override a(instance) calls injectHttpService with httpServiceProvider.get(). The behaviour is correct. The problem is the type and method names: i.g_2 and a say nothing about intent and do not line up with the dagger.MembersInjector interface these classes are meant to satisfy. I'll switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename the override to injectMembers. The body stays as it is, calling the provider once per injection.

The same pattern appears in sibling injectors: MapLocalActivity, FindDoctorActivityBase, DoctorPaperBaseListActivity, DoctorSuccessBaseListActivity, RecipeActivity, FriendRemarkActivity, BindPhoneActivity and probably others. All of them need the same edit so that nothing still refers to g_2. Any doc comments that mention a or apiService should be corrected too. Callers that invoke .a(...) directly still need a look. A compile plus a test that injectMembers sets httpService from the provider pins this down.